The conversation list view model can still let an older order-list response win over a newer one. When a page request is replaced by a newer request, the earlier response can still save its orders and report success after the newer one. This can leave stale data in the list and in local storage. This applies to both the reply-order list and the by-status list. Only the latest request of each kind should ever save data, post its list event or call back. Also, callers pass `isShowLonding` to both calls, but no loading indicator ever appears. It should appear when the caller asks for it.

Both `getReplyOrderList` and `getReplyOrderListByStatus` keep a job each, cancel it at the start of a new call, and launch a fresh `launchUI` block that runs `launchFlow(false)`. The comments say this keeps only the latest request alive. That holds only until a response comes back. On a 200 response the code starts a plain `Thread`. That thread does the merge-list cleanup, sends a `ConversationListEvent` (at least in the status variant), calls `ChatHelper.getInstance().saveOrderList` and calls `success`. Cancelling the coroutine job does nothing to a thread that is already running. So if request A's response arrives and its thread starts, and request B is then issued, A's thread still saves and reports. If B finishes first, A can overwrite it. The guarantee described in the comments is false for the part that matters most.

The fix needs something the worker thread itself can check. I'll give each function its own monotonically increasing counter, `orderListRequestId` and `orderListByStatusRequestId`. Each call captures `val requestId = ++counter` before cancelling the old job. The thread compares its captured id to the current counter and bails out with `return@Thread` if they differ. I'm keeping the job cancellation as well. It still stops stale requests that haven't got a response yet, and the id covers the ones that have. The counters are marked `@Volatile` because the background threads read them, while the increments probably happen on the main thread. The two counters stay separate so a status request never invalidates a plain list request, matching the existing separate jobs.

I'll place the check in two spots in each thread. The first is at entry, before the merge handling or event. The second comes after the event has been sent and before `saveOrderList` and `success`. The merge loop in the first function can take a while, so a newer request may arrive mid-way, and the second check catches that before anything is persisted. I could try to interrupt or track the threads themselves, but a captured id is simpler and doesn't touch the threading model. Moving the work onto a coroutine dispatcher would be a bigger change in behaviour.

Separately, both functions accept `isShowLonding` but hardcode `false` into `launchFlow`. I'll pass the parameter through so callers get the loading indicator they request. How `launchFlow` uses that flag still needs a look, to confirm it drives the loading UI as expected.

A test should issue two calls of the same kind in a row, with the first response delayed past the second. It should assert that `success` fires once, with the second page's data, and that only that data reaches `saveOrderList`. A second test should interleave one plain call and one status call and confirm that both complete, since neither invalidates the other. A third should check that `isShowLonding` reaches `launchFlow`.